The wallet detail recomposition lambdas still depend on the old `recompose.ChangedFlags` helper and the `runtime.Composer` type. They need to use the standard androidx Compose runtime APIs instead. That keeps these redraw callbacks consistent with the rest of the project and avoids leaning on a separate runtime package.

WalletAmountLambda's invoke casts the first argument to Composer and checks that the second is a non-null Integer. It then builds the changed mask with `ChangedFlags.updateChangedFlags(1)` and passes it to `WalletDetailComponents.OptionList` along with the captured modifier, item and onSelect. The mask comes from the constant 1, not from a captured field. Its sibling lambdas follow the same pattern. Some use a constant 1, and others use `this.$$changed | 1`, while `$$default` passes through unchanged. I'm switching them all together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

This is a pure swap of import and call target. The argument to updateChangedFlags, the argument order and the return of Unit.INSTANCE all stay the same. I'm not inlining the mask arithmetic, because the call keeps the flag semantics owned by the runtime. I still need to check whether WalletDetailComponents' signatures now expect the androidx Composer, and whether any other file still imports the old packages. A test should pin down that invoking the lambda with an Integer calls OptionList with the mask the runtime computes from 1.